Entering a live room is currently done through several different helpers, such as LiveRoomEnterHelper, LiveRoomJumper, RoomEnterManager and LiveRoomLauncher, depending on the caller. Every screen should enter rooms through one shared launcher so the behaviour is consistent and the old helpers can be retired.

In the variety show tab fragment, tapping a prediction whose getGameStatus() is 1 (currently live) calls LiveRoomEnterHelper.enterRoom(predication.getRoomId(), getContext()). Other screens reach the same goal through other entry points: LiveRoomJumper in the headline dialog, RoomEnterManager with a referrer room id in the game H5 fragment, and LiveRoomLauncher in the base variety live view. Having this many paths makes it hard to keep room entry uniform. The consolidated entry point is app.live2.RoomLauncher. The plain case uses launchDefault(roomId, context), and the case with a referrer uses launchWithReferrerDefault. I want to switch callers to it and not leave one helper forwarding to another.

Here the change is only the import swap and the call inside the live branch. The status report and the non-live branch that computes animEffect stay as they are. I still need to check that launchDefault handles a null or fragment-detached getContext() the same way enterRoom did. A test should confirm that tapping a live prediction opens the room for getRoomId().